Session reporting is not working out of the box. When an app resumes, the SDK should start a session and send an "open" report to the tracking endpoint. About 2 s after the last pause, it should send a "close" report. Today these reports do not arrive unless debug behaviour is switched off, so real sessions go untracked.

In SdkContext, the `enabled` flag really means debug mode, as in ConfigProvider.isDebugMode: no analytics and no prefetch constraints. Yet it defaults to true, so a freshly built context probably behaves as if debug were on and suppresses the open/close events. The fix is to default it to false and add a doc comment saying what it means. Renaming the field would be clearer, but it would touch every reader. Where ConfigProvider.isDebugMode sets the flag still needs a look to confirm it sets it to true only in debug.

The flip also affects isFlyingAllowed, which currently requires `enabled`. With the new default, on-demand requests would be refused in normal operation. Whether a request may fly is really about the group not blocking serving, not about debug mode, so I drop that term and keep the null and `blocking` checks. The test should drive AdController with a local AdServer. It should wait for config, then call activityResumed and see "open" with no "close" yet. It should then call activityPaused and see "close" on the "/events" hits.